Today any logged-in user can add or remove a project association on a project. They do it by POSTing a link document to the project's projectAssociations resource, or by sending a DELETE with a type and resource query. These associations connect a quality management project to other tools' project areas. Letting an ordinary user rewire them is wrong. Only an administrator should be able to create or delete an association. Everyone else should get a 403 Forbidden and the associations should stay as they were. Listing associations should keep working as it does now.

The add and remove handlers for project associations in the project services class go straight to work. addProjectAssociation unmarshals the posted link and stores it. removeProjectAssociation looks up the project context through the HPQC OSLC manager and asks ProjectAssociationManager to drop the association. Neither checks who is calling, so whether a user is allowed to change associations comes down only to being logged in.

The fix is a guard at the top of both methods. It returns a FORBIDDEN status before any other work when isAdmin() is false. isAdmin() is probably inherited from ServiceBase; I still need to confirm it decides from the current request's user. I put the check first, ahead of unmarshalling in the add path and ahead of the context lookup in the remove path. That way a non-admin can't trigger parsing errors or project lookups that would answer with a different status code and hint at what exists. I'm not touching the listing endpoint, because reading associations isn't the problem.

On the test side, the integration test currently builds the link XML as a local string inside associationIsAddedListedAndRemoved. The new test needs the same document, so I move it to a class-level constant next to AREA and have both tests use it. The new test logs in as a non-admin user, "alice", through ITSupport.loggedIn. I should check that this user exists in the test setup and is not an admin. The test asserts that her POST gets 403 and that listed() is still false afterwards, which shows the rejected request stored nothing. It then asserts that her DELETE with the same type and resource query also gets 403. The existing admin test stays as it is and confirms that admins still get 204 on both operations.

One limitation: the DELETE check runs when no association exists, so it only proves the status code. It doesn't prove an existing association survives a non-admin delete. A stronger version would have admin create the association, have alice fail to delete it, check it is still listed, and then clean up as admin. I'll keep the simpler form for now. The guard runs before any removal call, so the status code reflects the behaviour that matters, and the test leaves no state behind for the other tests.